The recording setup in ImCameraVideo selects a CamcorderProfile by checking bare integers (5, 6, 1, 0), so it is hard to tell which quality levels are tried or in what order. I want the profile selection to say plainly which qualities it prefers, without changing which profile a device ends up with, so the preference order can be reviewed and adjusted with confidence.

Right now the recorder setup calls CamcorderProfile.hasProfile and CamcorderProfile.get with the literals 5, 6, 1 and 0. It takes the first one the device reports, and if there is none it leaves mProfile null and skips setProfile. When a profile is found, its audioCodec is set to AAC. Those literals are the framework's quality IDs: 5 is 720p, 6 is 1080p, 1 is "high" and 0 is "low". So the intended order is 720p first, then 1080p, then the device's highest profile, then its lowest. Nothing in the numbers makes that visible, and the comment above them only describes the fixed order and the fallback when none is found.

I'll replace each literal with the matching CamcorderProfile.QUALITY_* constant and keep the if/else-if chain and its order exactly as they are. That way the behaviour is identical and the comment now matches something a reader can check. I'm not turning this into a loop over an array of qualities. That would add structure without adding clarity for four fixed cases. No other code needs to change. For testing, the thing to confirm is that the same profile is chosen as before on devices with different sets of supported qualities, including the case where none is available.